The QR code encoding coroutine builds its module matrix by calling an unclearly named class in the com.google.android.gms.measurement.internal package, constructed with a magic argument, and reads modules through an opaque method. The code is hard to read and depends on internals that may change. It should produce the same black-and-white QR bitmap using the ZXing library's public API.

Right now QrCodeEncodeCoroutine gets its matrix from com.google.android.gms.measurement.internal.x_2(21).n(content, BarcodeFormat.QR_CODE, imageSize, …) and types it as ab.b_2. It then reads each module with result.a(x, y) to pick Color.BLACK or Color.WHITE. BarcodeFormat already comes from com.google.zxing, so the natural fit is ZXing's own QRCodeWriter. Its encode method returns a BitMatrix, and BitMatrix.get(x, y) is the module lookup. I'm choosing that over adding another indirection through QrCodeEncoderUtils. I still need to check whether that import stays used.

The rest of the call keeps the same shape. I need to confirm that the arguments after imageSize fit one of encode's overloads (width, height, optional hints). I also need to confirm that the matrix is at least imageSize in both dimensions, since the pixel loop indexes up to imageSize. A WriterException on bad input is still caught by the surrounding try, which logs it and returns null. A test should encode a known string and check three things: the bitmap is imageSize square, it contains only black and white pixels, and a failing encode yields null rather than throwing.